When a row in the contract services list is bound, the quantity field's text watcher is written into the view's tag and then read straight back with a hard cast. It works, but it is fragile and confusing. Behavior must stay the same: one watcher per field, reporting for the currently bound service.

Right now the bind code first takes the previous watcher off `edtQuantity`, using a safe `as? TextWatcher` on the tag. It then builds a new anonymous `TextWatcher` and assigns it directly to `edtQuantity.tag`. Finally it registers the watcher by casting the tag back with `edtQuantity.tag as TextWatcher`. That round trip through an `Any?` slot adds an unsafe cast. It also makes the tag look like the source of the watcher, when the tag is only bookkeeping for the next bind.

I'll keep the watcher in a local val, register that directly with `addTextChangedListener`, and only then store it in the tag. This keeps the single-watcher contract described in the comment above it without a cast. The removal step and the `onItemClickListener?.getText(service, s.toString())` callback stay untouched. A test should rebind one holder to two services, then type in the field. It should check that only one callback fires and that it carries the second service.